The generated input serializers disagree with the schema about what may be null. For example, an Int filter's `_in` or `_nin` list cannot carry null elements. Serialization should follow the schema's nullability exactly, so that valid filter and upsert inputs can be sent as declared.

In `Int_comparison_exp_InputAdapter`, `_in` and `_nin` are written with `IntAdapter.list().nullable().present()`. The whole list may therefore be null, but each element goes through the non-null `IntAdapter`, which pins the element type to a non-null Int. The schema probably declares those elements nullable, so a list such as one with a null in the middle cannot be represented or written. I will switch both fields to `NullableIntAdapter` as the element adapter and keep the outer `.list().nullable().present()` wrapping. `IntAdapter.nullable()` would also work, but the existing nullable adapter is the more direct choice.

The same regeneration makes several `on_conflict` `where` adapters non-null and the `update_columns` list nullable. The `Int_comparison_exp` model's `_in` and `_nin` types probably also need to become lists of nullable Int, so that class needs a look. The comment saying no element may be null becomes wrong and should be updated. A test should pin down four cases: a list containing null serializes with the null in place, a `Present` null list writes null, an empty list writes [], and `Absent` omits the field entirely.